The deposit tab pager adapter is written against action bar types and methods whose names are single letters (the listener interface `d`, the tab type `c`, and calls like `a`, `b` and `e`). That makes it hard to read and ties it to something other than the public support action bar API. It should use the documented `ActionBar` tab API instead, keeping today's behaviour:
- tabs are added in order,
- selecting a tab moves the pager,
- swiping the pager selects the matching tab and still runs the per-page hide logic.

The login pager adapter needs the same treatment.

Today `DepositCheckPagerAdapter` implements `ViewPager.OnPageChangeListener` and an interface named only `android.support.v7.app.d`. It takes tabs typed as `android.support.v7.app.c`. In `addTab` it calls `tab.a(tabinfo)` and `tab.a(this)`, then `actionBar.a(tab)`. Its single callback `a(tab)` reads `tab.e()` and moves the pager to the matching index. `onPageSelected` calls `actionBar.b(position)`. From how they are used, these clearly mean set tag, set tab listener, add tab, get tag and select navigation item. But the names are unclear, and code that calls this adapter can't type against them in a readable way.

I'll make the class implement `ActionBar.TabListener` and take `ActionBar.Tab` in `addTab`. Each call becomes its named equivalent: `setTag`, `setTabListener`, `addTab`, `getTag` and `setSelectedNavigationItem`. The public listener declares three callbacks, not one. So the old `a` becomes `onTabSelected(Tab, FragmentTransaction)`, and I add empty `onTabUnselected` and `onTabReselected`, which means importing the support-v4 `FragmentTransaction`. I won't wrap the old single-method interface in an adapter class. That would keep the unclear names alive, and `LoginPagerAdapter` is moving to the same public API at the same time, so both pagers stay consistent.

Behaviour should not move. `onTabSelected` still compares the tag by identity, and the loop has no break, so if somehow two entries were the same object, the last one would win. If nothing matches, the current page stays where it is. `onPageSelected` still selects the navigation item first and then calls `DepositCheckActivity.hideFragmentWhenPageLoading` with that page's `tabId`. There is one subtle point. `setSelectedNavigationItem` fires `onTabSelected`, which calls `setCurrentItem` on the page we are already on, so that round trip has to stay harmless, as it presumably was before.

Callers that build tabs and pass them to `addTab` probably create them with the old tab type. They need a look so they produce `ActionBar.Tab` and use `newTab()` or similar named calls. A test should pin down a few things:
- adding tabs grows the count in call order;
- selecting a tab moves the pager to its index;
- a tab with an unknown tag leaves the page alone;
- selecting a page selects the matching navigation item;
- reselecting or unselecting does nothing.